The series screen, along with the movie and episode player screens, wraps callbacks it receives in forwarding lambdas or small anonymous objects before passing them on. Each wrapper only calls the original callback, yet a new one is built on every composition. That adds noise and hands child composables a new callback instance each time. The screens should pass the received callbacks straight through, with the same click, back and locked behaviour as today.

In `SeriesScreens`, `AiModeSwitchHandler` gets `{ onLocked.invoke() }`, `BackAction` gets `{ onBack.invoke() }`, and `SeriesListContent` gets `onSeriesClick`. That is an anonymous `UnaryFunction` whose `invoke(item)` just returns `onSelect.invoke(item)`. None of these wrappers adds logic. They only forward, and they are rebuilt whenever this code runs. The player calls in `PlayerScreens` and `MovieScreens` do the same thing with `{ onBack.invoke() }`. So I'll pass `onLocked`, `onBack` and `onSelect` directly, drop `onSeriesClick` entirely, and make the same change at the two `player(...)` call sites.

This only works if the parameter types line up. `onSelect` probably already is a `UnaryFunction`, or something assignable to what `SeriesListContent` expects. `onLocked` and `onBack` probably match the function types that `AiModeSwitchHandler`, `BackAction` and `player` take. I still need to check each signature before relying on that. `onAnalyse` keeps its `action { ... }` wrapper, because it holds real logic: it only calls `onLocked` when `hasAiSearch` is false. Behaviour should not change. Tests should confirm three things. Clicking a series still calls `onSelect` with that item. BACK still leaves search when results are showing and otherwise calls `onBack`. Picking AI mode without the pass still calls `onLocked`. It's also worth checking that the click callback handed to `SeriesListContent` is the same instance across recompositions.